The sales-target screen compares a week slice's sales with only the target saved for the slice's first day. A driver who sets targets on later days of the week sees them ignored, or is told no target is set. The week should be measured against the sum of all its days' targets, counting days without a target as zero.

Today, when a week is picked, setWeek stores only the start date. Once sales arrive, it sends a single get_target request for startdate. WeekTarget then shows the first detail's target_amount, or the server's message when the status is not 1. That is why a week whose first day has no target reads "No target is set for this day", even when later days carry targets. To fix this I also need the slice's end date, which is already the third field of each child string. Requests have to stay one at a time because APIService keeps only the latest progress dialog, so firing requests in parallel is out. I'll chain them instead: each WeekTarget carries its date and the running sum, adds that day's amount (a day without a target adds nothing), and either asks for the next day or shows the total once it reaches enddate. The yyyy-MM-dd formatter becomes a field so the chain can step dates with it.

The test should check that a week with no targets now shows "Target: EUR 0.00". It should also check that the 29–31 Jan slice sums the 50 on the 29th and the 20.50 on the 31st to 70.50. That proves both the last day is included and decimal amounts add correctly.